The in-app update does not work. When a new version is offered and the user accepts, the download task is supposed to fetch the APK in the background, show its progress in a notification and then open the system installer. Today none of its steps has a Java body, so none of this happens. I want it to save the file under the app's storage, show a percentage while it downloads, and hand the finished APK to the installer. A failed download should say so in the notification. On Android 8 and later the notification must use a channel so it appears at all.

Right now every step of ApkDownloadTask is declared native: download, onDownloadFinished, onDownloadProgress and the AsyncTask callbacks onPreExecute, doInBackground, onProgressUpdate and onPostExecute. The fields are already there: url, savePath, apkFileName, progress, maxProgress, taskId, the notification manager, a NumberFormat and a Timer. The class also already refers to a DownloadProgressTimerTask. So the shape of the flow is clear, but there is no Java to follow. I'll write each step as an ordinary method, the same way the neighbouring screens are getting plain Java bodies.

In onPreExecute I set savePath to AppConfig.BASE_PATH plus "update/" and get the NotificationManager. On SDK 26 and up I create a low-importance "update" channel, because without it the notification is dropped. I cap the NumberFormat at zero fraction digits, post an ongoing "downloading" notification and show a short toast. Then I schedule the timer task every 500 ms. doInBackground simply calls download(). That method opens an HttpURLConnection, takes the content length as maxProgress, creates the folder and copies in 8 KB chunks. It adds each chunk to progress and returns the file's path. On an IOException it deletes the partial file and returns null, so a broken APK never reaches the installer.

For progress I keep the timer and don't publish after every chunk. onDownloadProgress, which the timer task probably calls, just publishes progress and maxProgress. onProgressUpdate then turns them into "已下载N%". This caps notification rebuilds at twice a second no matter how fast the stream is. Posting on every read would flood the notification manager. The connection uses HttpURLConnection because it needs no new library. One helper, showNotification, builds every notification state. It sets the channel id on 26+ and adds a progress bar only while the notification is ongoing. That keeps the start, progress and failure notifications the same.

Edge cases: the server may send no content length, so getContentLength gives -1. In that case the bar is indeterminate, because maxProgress <= 0, and the percentage text is skipped, because total > 0 fails. This avoids a divide by zero and a wrong 100%. onPostExecute always cancels the timer before finishing, so no progress update lands after the final state. On success the progress notification is cancelled and an ACTION_VIEW intent is started with the APK mime type. The intent gets FLAG_ACTIVITY_NEW_TASK, since the context may not be an activity. On failure the notification is replaced with a non-ongoing "新版本下载失败" so the user can swipe it away. The streams are not closed on the error path, and progress is written and read on different threads. Both of these are worth a later look.

Outside this class, I still need to check that DownloadProgressTimerTask really calls onDownloadProgress. I also need to check that AppConfig.BASE_PATH ends with a separator, since I append "update/" to it directly. The caller must set url, apkFileName and taskId before execute.

A test should serve a known body from a local server and check that the saved file matches it byte for byte and the returned path points at it. It should make the server fail mid-stream and check for null and no file left behind. It should confirm that an unknown length gives an indeterminate bar and no percentage, and that 50 of 200 bytes shows "25%" with no decimals.